In the web page screen, the title-bar action for drug details ("修改") and for scale pages only appears when that page is the one the screen was opened with. Opening drug details from the drug list shows no edit action. Starting on a scale page makes every later page act like a scale page, so ordinary pages lose their "…" menu. Bar actions should follow the page actually showing.

In WebviewActivity the page-finished handler decides whether a page gets special bar handling. Most of its checks test `curUrl`, the page just loaded, but the "ypDetails" and "scale" checks test `url`. That is probably the URL the activity was started with. So a drug detail page reached from drug/index.html never enters the branch. A session that starts on a scale page enters it again for every later page, even though the inner code already looks at `curUrl`. The fix is to test `curUrl` in those two places as well. I won't add extra checks on the start URL, because which page is showing is the only thing that should decide the bar.

The test should reproduce both paths. For drug details, I'll launch with drug/index.html and "d1", finish that page, then finish ypDetails.html?id=d1, and assert "修改" and the edit navigation. For scale, after the existing scale assertions I'll finish an ordinary page (Constant.KY_MALL), tap webView_rl_point, and assert the menu has one child. That second check probably relies on the scale test starting from a scale URL, which I still need to confirm.